The My Orders screen should fetch the orders by itself only the first time it is shown, or again after the user logs in or out. Today the view model gives no way to tell whether orders were already requested, so returning to the screen cannot skip a needless reload. The screen's support button should also open the Zendesk support chat over the current screen, and tests should cover both behaviours.

Right now `getAllOrders` starts the load without recording that a request happened. The screen's `LaunchedEffect(Unit)` runs each time it enters composition, so it needs to ask the view model whether this is the first load, and otherwise reload only when `hasSessionChanged` reports a different login. I could infer "first load" from an empty orders list. But a user with no orders, or a load that failed, would then trigger a reload on every visit. So I keep a private boolean that `getAllOrders` sets as its first statement, before the `FeatureFlags.isRemoteFeature04` branch. That way both load paths mark it, and the mark is already in place even if the load is later cancelled by a search. `isFirstLoad` just returns its negation.

For support, `openZendeskChat` takes the `Context` as an argument and calls `Zendesk.instance.messaging.showMessaging(context)`. Holding a context inside the view model could outlive the activity, so the caller passes it in. `Zendesk.instance` is only usable after initialization, so the test has to call `Zendesk.initialize` with a `DefaultMessagingFactory` first. The screen itself also needs wiring: switch the reload condition to `hasSessionChanged` and hook up the button; its other edits still need a look. In the existing orders test, I assert `isFirstLoad` is true before `getAllOrders` and false immediately after it, without waiting for data. In the new test, I assert with `assertSame` that the exact context passed in was the one the chat was shown in. That check probably relies on the test's messaging double recording contexts in `shownIn`.